When the store's catalogue has no items, the main screen does not cope well: it probably fails or raises a message instead of showing nothing. An empty store is a valid state. It should open to an empty list, with no toast or error.

When the store data arrives, MainActivity uses it to show the first category. The existing test waits for a "Government" toast, which is how that shows up. With an empty Items array there is no first category. The code probably reads element zero without checking, so it either throws or ends in the error path with an error toast. I want the empty case to be ordinary. The list binds zero rows and nothing is toasted. I will guard that first-category step rather than treat an empty catalogue as a load failure, because an empty store is not an error. An Items value that is missing or null still needs a look, and it should probably take the same path.

For the test, I stop the shared server and write a catalogue.json containing an empty Items array into a temp directory. I then start a StoreServer on port 0 and point Globals.WebServices.ENDPOINT_LOCAL_TEST at its url. After launching, I assert that rows is empty and that the latest toast is null. That null check rules out both the category toast and any error toast.